The state holders behind the scale screens use property names that break Kotlin conventions. ScaleInfo has SCALE_MODEL, SCALE_VERSION, SERIAL_NUMBER, OBMENIA_VERSION and CONFIG, which read like constants. ScaleTabInfo has fields such as GettingFilePath and CurrentDirectory. Some function parameters are capitalized to match their own type name, for example ScaleInfo: MutableState<ScaleInfo>. This makes the code harder to read and confuses types with values. I want these properties and parameters renamed to idiomatic lower camel case across the UI and tests, with no change in behaviour.

In this file, the scale state tab reads the four info fields off scaleTabInfo.value.scaleInfo.value by their upper-case names to fill each TextField. Edits in those fields go through commandsDistributionText. That helper takes a parameter named ScaleInfo, the same name as its type, and writes into SCALE_MODEL, SCALE_VERSION, SERIAL_NUMBER or OBMENIA_VERSION based on the ShtrihMCommands value. The model is decoded from iValue through ModelScales.findByValue and falls back to "Not found model type in list.". The other three fields store sValue as is. All of that logic should stay exactly as it is. Only names change.

The problem is naming, not behaviour. Upper snake case makes mutable state look like constants. A parameter that shadows its type's name makes a line like ScaleInfo.value.SCALE_MODEL hard to read at a glance. I'm renaming the data class properties rather than adding aliases or wrappers. Aliases would keep both spellings around and defeat the purpose. The properties become scaleModel, scaleVersion, serialNumber, obmeniaVersion and config, and the parameter becomes scaleInfo. The unclear "obmenia" part stays as a word, in camel case.

This is a breaking rename of public properties, so every reference has to move together. ScaleInfo itself changes. ScaleTabInfo's fields become gettingFileType, gettingFilePath, gettingScaleFilePath, sendingFileType, sendingScaleFilePath and currentDirectory. SendingFilePath becomes sendingFiles, because it holds a list of FileStatus and not a path. The file-working composable needs those new names, and its comment that mentions the list should be updated too. systemTabs has the same capitalized-parameter issue with SystemTabInfo, so I'll fix that in the same pass. Since these are data classes, positional constructor calls and destructuring still work, but any named arguments elsewhere probably still need a look. The compiler will flag any I miss.

The existing ScaleTest already exercises commandsDistributionText. It checks that the three string fields end up non-empty and that the model matches some ModelScales title. It only needs to use the new property names. Its assertions should stay the same, which shows the rename leaves behaviour unchanged.